The sticker cell no longer builds because of two stale references. The executor holder has moved out of the `concurrent` package, and sticker lookup by name is now served by `TaggedHolder` instead of `StickerRepository`. The binding should resolve stickers through the current provider so the picker compiles and fills its cells again.

Right now `StickerHolder` imports `concurrent.ExecutorHolder`. In `bind` it resolves the sticker name with `StickerRepository.getInstance().findSticker(str)`. Other code now takes `ExecutorHolder` from the `executor` package; the new `StickerItemHolder` and the gallery handler both do. `TaggedHolder`'s singleton accessor has been renamed from `getInstance2` to `getInstance`, so the lookup should go through `TaggedHolder.getInstance().findSticker(str)`. The fix is to repoint the two imports and that one call. I want the rest of `bind` left as it is, including the early return that leaves the cell untouched, click listener included, when the name is unknown. I am not folding this holder into `StickerItemHolder`, because that class takes a `Sticker` directly and has a different click path.

I still need to check that `TaggedHolder` really has a `findSticker(String)` that returns `Sticker` or null. It is probably a Kotlin member reachable through the `@JvmStatic` accessor. I also need to check whether other callers still use `StickerRepository` or `getInstance2`. A test should confirm two things. A known name binds an image and sets a click listener. An unknown name leaves the cell unchanged.